The axis-minimum code in the chart.format package still imports ChartData and LineDataSet from the old bare chartdata and dataset packages, and it calls getMaxValue and getMinValue. The project now builds against the MPAndroidChart library's data classes, so this code has to compile against those classes without changing how the lower bound is computed.

AxisMinimumCalculator imports ChartData from chartdata and LineDataSet from dataset. It computes the minimum from getMaxValue and getMinValue on both the single data set and the chart-wide lineData. In the library's data package (com.github.mikephil.charting.data) these accessors are named getYMax and getYMin. So I only need to change the imports and rename the calls. The logic stays the same: if the set spans both signs the result is 0. Otherwise, when the set's minimum is at or above zero it takes marginMin (0 if the chart minimum is negative, else curMin), and when it is below zero it takes marginMax. I considered adding an adapter that keeps the old method names. That would add indirection for a simple rename, so I use the library names directly.

The AxisMinimumProvider interface file also imports LineDataSet, so it needs the same import change. Any other callers that still use the old packages or accessor names probably need a look as well. A test should check the outcomes: 0 for a set spanning both signs, curMin for an all-positive chart, and 0 or curMax when the values are negative.